The warehouse screen's cached vector icons (the local-shipping and swap-vertical icons) no longer build against the path builder, which exposes its accumulated path data under a new property name. The icons should build and display as before.

In WarehouseScreenKt, each lazily cached icon (LocalShippingIcon.cache and SwapVertIcon.cache) is built by running drawing calls such as reflectiveCurveToRelative, horizontalLineToRelative, lineTo and close on a path builder. It then hands the builder's accumulated data to VectorBuilder.addPath along with 0 and the fill. Today that data is read from path.nodes. The builder now exposes the same list as path.commands, so both icon builders stop compiling. The fix is to read path.commands at each addPath call. Nothing else in the drawing sequence or the caching changes.

I am not adding a local alias or wrapper that keeps the old name. With only two call sites, the direct rename is clearer. Other icon helpers elsewhere in the project probably read the old property too and still need a look. A simple test would build both icons and confirm they are non-null, and that they are cached and reused on later access.